The helper methods in `OauthUtils` have no unit tests, so a quiet change to any of them could slip through. That covers the MD5 hex digest, the AES encryption of a string, the argument joiner, the OAuth result intent and the media-URI check. I want a test that pins down what each one returns today, using known inputs and outputs. The OAuth flow depends on these exact formats, so a regression should fail the build rather than show up at runtime.

`OauthUtils` exposes several small helpers. Most are called on the class itself: `md5Hex`, `joinArgs`, `buildOauthResult` and `isMediaUri`. `encryptAes` is called on an instance. Nothing checks their output now. The existing helpers test class already runs under Robolectric, and `buildOauthResult` and `isMediaUri` need real `Intent` and `Uri` behaviour. So the natural place is a new case in that class, not a plain JVM test.

For the digest I use the standard MD5 vector for "abc". For `encryptAes` I don't hardcode ciphertext bytes. Instead I decrypt the result with a separate `Cipher` set up as AES/CBC/NoPadding with the same key and IV, and compare the plaintext. That pins down the mode and padding without copying magic bytes into the test. I feed in a short multibyte string, "漫画", so the UTF-8 encoding is exercised. I expect one 16-byte block back, and I trim trailing spaces after decrypting, since the helper probably pads with spaces rather than PKCS. If that assumption is wrong, the test will say so.

For `joinArgs` I pass an array with a null and a non-string, and expect the null to be skipped and the rest joined with "|". The leading "t" argument's role is unclear, and it should not show up in the output. For `buildOauthResult` I read the "extra_oauth_result_json" extra and compare the exact JSON text, key order included. For `isMediaUri` I check one content://media URI and one file:// URI, so both branches are covered. Nothing in production code needs to change for this.